The post-row adapter is named FeedCallbacks, which hides that it is a RecyclerView adapter. Its follow callback is a generic onClick that reads like a View.OnClickListener method. Readers of the follow listeners in the details screen and the feed fragment can't tell what either is for. I want the adapter and the follow callback named for what they do.

Right now XinDeFollowListener implements FeedCallbacks.FeedFollowListener and overrides onClick(View, int). FeedCallbacks is actually the RecyclerView.Adapter for post rows. Its FeedFollowListener interface pairs onClick with onUnfollow, so the follow half of the pair carries the vaguest name, and it collides with View.OnClickListener.onClick in the click-listener helpers that forward to it. I'll rename the adapter class to XindeAdapter and the interface method to onFollow, keeping the interface nested where it is. That way I'm only renaming, not moving types around, and behavior stays the same.

Everything that references the old names has to follow. That covers both follow listeners (activity and home), FeedAdapter's field and constructor, and the helper listeners FeedFollowClickListener, FeedUnfollowClickListener, NotFollowedClickListener, EmptyClickListener, PositionClickListener and OpenViewerClickListener. It also covers XindeItemListener and the comments that mention onClick. A compile is the real check. A small test should confirm that a follow tap on an unfollowed row reaches onFollow with the bound position.